The profile hub has fallen out of step with the shared code around it. The URL helper it imports has a different name now, the content-space and version rows no longer take the named arguments it passes, and the home and settings destinations are now reached through their singleton instance. The view model's retry and account-error events now carry no text, so the screen has nothing to show. The screen should build again and keep working as before: menus still navigate, and the snackbars still show readable, localized messages.

Today ProfileFragment imports urlBasedOnLanguage. It builds its list with ContentSpaceItem(margin = …) and VersionInfoItem(version = …), and it hands HomeDestination and SettingsDestination straight to navigation.openProfile. It observes profileViewModel.error with an EventObserver that expects a String. The retry stream is observed without EventObserver and is expected to deliver an errorMessage String for the snackbar. accountError is expected to deliver a message String inside an Event.

Each of these now disagrees with the code it depends on. The URL helper is called localizeUrl. The destinations are reached as HomeDestination.INSTANCE and SettingsDestination.INSTANCE. The row constructors' parameter names no longer match what the fragment passes; the space container, for instance, reads item.spaceResId. The view model's retry and accountError now carry Unit, so the message text has to come from somewhere else. The error LiveData is not typed as Event<String> where the fragment can see it, so the String observer no longer lines up with it.

I keep the fragment's call sites as they are wherever I can. Importing localizeUrl under the alias urlBasedOnLanguage means no call site has to be renamed. Passing the row arguments by position removes the dependency on parameter names altogether. For the errors I read a String-typed view, errorMessages, through a small extension that casts error, and I leave the view model alone. Now that retry and accountError carry no text, the fragment supplies it itself: R.string.something_wrong_error_message for retry and R.string.not_have_contact_information for the account error, both through getString, so they follow the app's locale. I could have gone back to passing strings out of the view model, but resources belong on the view side. The openProfile call also depends on an AppNavigation extension that casts to ProfileNavigator. That only works if the DI graph really supplies a ProfileNavigator, and that still needs a look.

There are some edge cases. The cast behind errorMessages is unchecked, so if error ever posts something other than a String, the failure shows up in the observer and not at compile time. The retry snackbar's action still calls profileViewModel.startIfLoggedIn(), and I am not changing how retry is observed. The settings event observer and the LANGUAGE menu must both go to SettingsDestination.INSTANCE, and PERSONAL_DATA must go to HomeDestination.INSTANCE. ContentSpaceItem(R.dimen.space_12) has to mean the same spacing it meant before; with positional arguments that depends on the first parameter being the space dimension, which matches how the container reads spaceResId.

A test should check the following. A retry emission shows the something-wrong string with a retry action, and that action triggers startIfLoggedIn. An accountError emission shows the contact-information string. An error event shows its message text. Tapping the personal-data and language menus, and the settings event, each opens the expected destination. The version row renders "$appVersionName-$appVersionCode".